The test for Advance ACH CCD Payment creation with Mixed Batch disallowed passes without checking anything when the payment result is neither "error" nor "warning". This scenario must produce a warning, so that silent pass should count as a failure. Only then does the test actually prove the warning appears.

The code reads sPaymentnumber[0] as a status. If it is "error", it calls Log.errorHandler. Then a separate, independent if checks for "warning" and runs Log.altVerify on sWarningMsg against sPaymentnumber[1]. Any other status, such as a payment number coming back because the mixed batch was accepted, skips both branches. The comment even admits the flow then ends without verifying the message. For a negative test that expects a warning, that is a false pass.

I'll turn the warning check into an else-if chained to the error check, then add a final else that calls Log.errorHandler with a message saying the expected warning was not displayed. Since "error" and "warning" can't both match, chaining them leaves the two existing paths doing the same thing as before. The new else only catches the missing-warning case. I'll reword the comment to match. The logout through Log.logScriptInfo and what follows stays as it is. I'm not sure whether errorHandler aborts the script, so the logout may or may not run after a failure. That behavior is the same as the existing error path either way. A test should confirm that a non-error, non-warning status fails the run, and that a real warning is still validated.